The auth event bus object and some Java utility classes are annotated with `o`, imported from a package called `p5`, whose meaning is unclear. These members are clearly meant to be called statically from Java, for example `AuthEventBus.postBundle(...)` and `NetworkUtils.isNetworkConnected()`. That should come from the standard Kotlin mechanism, not from an annotation nobody can explain. The goal is that Java code can reach these getters and functions statically, the code builds without the `p5` import, and the event bus behaves exactly as it does now.

`AuthEventBus` is a Kotlin `object` that wraps several `MutableLiveData` fields. It exposes read-only `LiveData` getters (`bundleData`, `authFormResponse`, `triggerEvent`) and helpers to post and observe values, such as `postBundle`, `postAuthFormResponse`, `postTrigger`, `postHeaders`, `observeAuthForm` and `removeAuthFormObserver`. Each of these carries `@o` from `p5.o`. From where it sits, on members of a singleton, its intent is almost certainly a static bridge for Java callers. The name tells readers nothing, though, and it ties the file to that import.

The fix is to use `kotlin.jvm.JvmStatic` at exactly the spots that now carry `@o`. I am not touching members that have no annotation today. For example, the function that calls `_enabledData.postValue(enabled)` and the `refreshEvent` observer helper stay as they are, so this is a like-for-like swap and not a change to the API surface. On an `object` property, `@JvmStatic` produces a static getter, and the instance access through `INSTANCE` stays available, so existing Kotlin and Java call sites should keep compiling.

The bodies stay as they are. `postValue` still collapses several posts made before dispatch into the last one. `postAuthFormResponse` keeps its body as it is. `removeAuthFormObserver` still works under the comment about posting null so a later observer doesn't see the old form.

The same swap is needed in `NetworkUtils`. There `@p5.o` becomes `@JvmStatic` on `isNetworkConnected`, and `@l` from `f8.l` becomes `@NotNull` on `INSTANCE`. Any other uses of these imports across the project still need a look.

A test should check three things:
- Java code can call `AuthEventBus.postTrigger()` and `NetworkUtils.isNetworkConnected()` statically.
- Posting followed by observing still delivers the last value.
- After `removeAuthFormObserver`, a new observer receives null rather than the old response.